When the remote config has no banner refresh interval (it reports -1), the banner interval saved in prefs is never restored, and the "never set" state is lost. The public getter already maps the unset -1 to the 30 second default, so the check on the local value always passes and writes that default into prefs. What I want is this: with no remote value, persist a locally set interval if one exists, otherwise restore the saved pref. That keeps the interval across sessions.

Right now bannerRefreshInterval uses a backing field that starts at -1. Its getter returns 30 whenever the field is below 0, and its setter clamps anything at or below 0 to 0. The remote-settings code reads config.bannerRefreshInterval. If that is above -1, the code applies it. If not, it checks `bannerRefreshInterval > -1`, but that goes through the getter, which never returns below 0. So this branch always runs. It puts either the default 30 or the local value into "pref_banner_refresh", and the else branch that restores from prefs can never be reached. The existing comment already says as much.

The fix needs access to the raw value. Kotlin gives no way to read `field` outside the accessors, so I move the storage into a private bannerRefreshRaw. The public property then gets a plain getter and setter over it. The decision branch reads bannerRefreshRaw, and the restore writes straight into bannerRefreshRaw rather than through the setter. That matters because the setter would turn a missing pref (-1) into 0 and lose the "never set" meaning, so the getter would give 0 instead of 30. The debug log in the setter now prints the raw value.

A test should check several cases with remote -1. A fresh instance restores a stored pref. With no pref, the getter still reads 30. A locally set value gets written to prefs. A positive remote value is still applied through the setter.